Sharing to Facebook asks the user for two permissions, publishing and ads management, and treats the session as unusable unless both are granted. Only publishing is needed to post, so the extra request burdens users and can block sharing. Separately, when the Facebook login fails, a toast appears but the share screen stays open with nothing to do. Only the publish permission should be requested, and a failed login should close the screen.

Today PERMISSIONS holds "publish_actions" and "ads_management", and per its comment isSessionKO counts a session as usable only when both are granted. Posting a share needs only the publish permission, so requiring ads management just makes the login prompt heavier and probably lets a user who declines that scope end up with a session that never opens the dialog. Trimming the list to "publish_actions" fixes this at its source. Because the comment says isSessionKO checks against this list, that method should follow without edits, though I still want to confirm it does not name "ads_management" on its own. The comments on the constant and near openForPublish that speak of "both permissions" need rewording.

In call(), an unusable session with state CLOSED_LOGIN_FAILED shows share_facebook_process_failed and then leaves the activity open and empty. I will call finish() right after the toast, in that branch only. Other unusable states stay silent and open as before, since they may be intermediate steps of the login flow. A test should check that only the publish permission is requested, that a failed login shows the toast and finishes, and that a granted session still reaches startFBDialog.